Several screen tests each carry their own copy of the same steps: sign in, switch to the menu tab, walk the menu's tiles to find one by its label, tap it, and take the screen it starts. The cloud files test has this as a private helper, and so do the order report, order and paper stock tests, each written slightly differently. The same goes for handing a picker's result back to the screen that started it. The suites should open screens from the menu and return picker results through one shared way. Then a change to the menu, or to how results are handed back, needs fixing in one place only.

In MyCloudTest, openCloud signs in through signedIn() and clicks rb_main_ctrl. It takes the first fragment's recycleview and binds a view holder for every adapter position, looking for the R.id.label whose text is "我的云盘". When it finds it, it clicks that row and returns next(guide, act_mycloud.class). Otherwise it throws "no tile 我的云盘". The picture-picking step ends with three lines: assert the picker is finishing, call shadowOf(cloud).receiveResult with the picker's intent, result code and result intent, then waitFor(() -> true). OrderReportTest has nearly the same code as openTile and returnResult. OrderTest has openOrderQuery and an answer that scans getNextStartedActivityForResult for the child's component. PaperStockTest has its own openTile as well. The copies differ in small ways: contentEquals against equals on toString, and whether the started intent or the picker's own intent goes back.

The cause is that each of these suites copied the menu walk. I am moving the walk and the result hand-back into AppTest, so every test class gets them the same way it already gets signedIn, click, next and waitFor. The menu helper will be fromMenu(label, type), generic over Activity, returning the started screen. The hand-back helper will be answer(caller, picker). OrderTest's version of answer looks like the better base, because it matches the started intent to the child's class. I also think the shared version should keep the isFinishing assertion and the settling waitFor. A private helper that stays in each class and calls into a base with a label parameter would still leave the duplication in place. Since several suites need exactly the same behaviour, one protected static method in the base fits better.

For this file, openCloud goes away and both tests call fromMenu("我的云盘", act_mycloud.class). The picker step calls answer(cloud, picker). The imports of RecyclerView and act_mainguide are then unused, so I drop them. OrderReportTest and OrderTest also lose their private text helpers, and OrderTest its rows helper, so those probably move to AppTest too. TextView is still used elsewhere in MyCloudTest, so that import stays. PaperStockTest's openTile returns an ActivityController, not a bare activity, so it keeps a thin wrapper of its own. I need to check how that wrapper builds its controller once the shared lookup is in place.

There are edge cases to keep. A row without a label view must be skipped, not crash. The error must name the missing label. The match must compare the tile's text exactly. If answer scans getNextStartedActivityForResult, it consumes the queue of started activities, so a test that later inspects started activities could see different state. The cloud picker step now goes through that scan where it used to hand back the picker's own intent, so I need to make sure the picker was started for a result from cloud.

No new test is needed. The existing suites pin this down. The cloud test still has to list the admin's files, upload the two pictures, and refuse the 21,000,000-byte file. The order report has to come back with 张伟 chosen. Each of these must pass unchanged through the shared helpers.